When the daily guide panel does a full reload, an entry whose id is already held by another row has its open, rank, action text and done state applied to that old row. Its own row keeps stale values. After a full load, every row should show its own entry's id and state.

Today, for each entry, the loop reads the id into prev. If no row holds that id, row i takes the id and the four state fields. Otherwise findItem(prev) picks the existing row and the state goes there. That suits an incremental update. With allLoad, though, row i has just taken entry i's text and other descriptive fields. Rows still hold ids from the last load, so findItem(prev) can hit a different row. The state then lands on that row, and row i keeps an old status. Descriptive fields and state end up split across two rows.

The fix: when allLoad is set, the target is item itself, and prev is written into it.status before the state is read. Then the existing status check passes, and the same fields are read in the same order, so the stream stays aligned. In the incremental case the target comes from findItem(prev), which probably already carries that status, so the extra assignment should change nothing there. I want to confirm that findItem matches on status.

A test should full-load a list whose ids repeat ids held by other rows from an earlier load. Each row should then carry its own status, open, rank, action text and done values. It should also check that later entries still parse correctly.